When a user cancels the certificate image upload by dismissing the progress dialog, or when one image fails, only one of the images being uploaded is actually stopped. The others keep uploading in the background. If the user then retries, callbacks from the abandoned uploads still arrive and change the new attempt's progress count and dialog, so progress can jump or the submission can go ahead on stale results. Dismissing the dialog should stop every upload in the current attempt, and results from an earlier attempt should have no effect on a new one.

Right now `uploadAllImages` resets `uploadedCount` and the URL fields, then each file goes through the per-file upload method. That method starts `uploadInBackground` and calls `progressDialog.setOnDismissListener` with a listener that cancels only that file's `TaskHandler`. The dialog keeps just one listener, so each file replaces the previous one and only the last file's upload gets cancelled on dismiss. The comment claims the dismiss in `onFailure` is covered too, but that is true for one handler only. There is also a second problem. The success and failure callbacks of uploads from an earlier batch still run after a retry. `uploadAllImages` has already reset `uploadedCount` to zero, so those late callbacks count toward the new batch's progress and completion, or dismiss its dialog.

I plan to keep a list of handlers for the current batch in a field, and to create a fresh list in `uploadAllImages`. Each upload captures that list, adds its handler to it, and sets a dismiss listener that cancels every handler in the captured list. Because each listener closes over the same list, it does not matter which file sets it last. I also use the list as a batch identity. The callbacks compare the captured list with the current field by reference and return early if they differ, so stale results are ignored. I prefer this to a separate batch counter because one object covers both cancellation and staleness. Resetting the list in place would not work, because the identity check would then fail to tell batches apart.

A few edge cases need care. A failure dismisses the dialog, and that now cancels the sibling uploads, which is the intent. Cancelling a handler that has already finished should be harmless, but that is worth checking in the OSS SDK. A test should dismiss the dialog in the middle of a multi-file upload and check that every handler is cancelled. It should also start a second batch and confirm that a late callback from the first batch leaves `uploadedCount` unchanged.